The product dialog's listener classes keep their back-references in fields and constructor parameters with unclear names like this$2, this$1, adapter$2$2 and distributorTransProductStockListViewAdapter$2. That makes the chain back to the list adapter hard to follow. The names should say what each reference is, and behaviour should not change.

ProductDialogDiscountAmountLimitCloseListener holds a ProductDialogDiscountWatcher in a field named this$2, set from a constructor parameter named adapter$2$2. Its onClick reaches the adapter through this$2.this$1.adapter, then clicks calcKey18 and cancels the dialog. The double hop through two unclear names hides the path, which goes from watcher to row listener to adapter. I'll rename the field and parameter to discountWatcher and assign with this.discountWatcher. The access then reads discountWatcher.rowListener.adapter, which depends on ProductDialogDiscountWatcher renaming its own this$1 field to rowListener.

So the same rename has to land in ProductDialogDiscountWatcher, and should for consistency land in every class that holds a ProductRowClickListener. That means the watcher, the calc-key listeners, the cancel listener and the gift-check listener. It probably also means others that still need a look. Without the watcher's rename, the chained access won't compile. The fields stay final and package-private, so callers that pass these objects in are unaffected. There is no logic change, so a clean compile plus a quick manual check is enough. The check is that dismissing the discount-limit dialog still presses calcKey18 and closes the dialog.